In the Fire4 entity's damage handler, func_70097_a, a local `entity` variable exists only to alias `this`. It adds nothing and makes the handler harder to read. Remove the alias so the handler reads its own position and world directly, with behaviour unchanged.

Right now func_70097_a assigns `this` to a local `Entity entity` and immediately reads field_70165_t, field_70163_u, field_70161_v and field_70170_p through it. Those values go into x, y, z and world, and then into the dependency map. The alias is never used for anything beyond those four reads, so it is pure noise. The same pattern is being cleaned up in the sibling fire and bullet classes too. I'm replacing the four reads with `this.` accesses and dropping the alias rather than keeping it under a clearer name. The Fire1 and Fire2 handlers already read through `this`, so this keeps them consistent.

Behaviour is unchanged. The truncating int casts stay, and so does their rounding toward zero for negative coordinates, which the existing comment describes. I still need to check the rest of this method for any later `entity` reference, such as a dependency put under "entity". If one exists, it must switch to `this` or the class will not compile. I also need to check whether the Entity import is still used elsewhere in this file before deciding to drop it. A test should pin down that x, y, z and world in the map still match the truncated position and the entity's world.